The charged-modifier bottom sheet wires its per-set adapters through names that no longer match what the adapter classes expose. It still builds the shared callbacks as ModifierCallback. On each ModifierSetAdapter it still assigns primaryCallback, secondaryCallback, state and modifiers. Related adapters and view models have been renamed and retyped, so this fragment is now out of step with them and may not compile. The sheet should wire each modifier set's adapter correctly again, with the same behaviour as before: one adapter per set, keyed by the set's ID.

In onCreate, ChargedModifierFragment first sets optionsHelper on the adapter set. It then creates two shared callbacks, with arguments 0 and 4, and an empty map. For each ChargedModifierSet it builds a ModifierSetAdapter and copies in the two callbacks. It casts the set's entry from viewModel.modifierStates to a StateHolder and stores it as state. It assigns modifierSet and writes the modifier list straight into a modifiers field. Much of this now points at names the rest of the project has moved away from. The shared callback objects are meant to be StateHolder instances. ModifierSetAdapter now calls its two callback slots multiAdapter and singleAdapter, and its per-set state slot repository, typed as ModifierSetViewModel from basket.modifier.

I will keep the structure and swap the names. The callbacks become new StateHolder(0) and new StateHolder(4), and the ModifierCallback import goes. The adapter's slots become multiAdapter, singleAdapter and repository. The per-set entry is cast to ModifierSetViewModel. I will pass the modifiers through setItems instead of writing a field. Elsewhere the project is moving list adapters onto setItems (the feedback dialog drops setItems2), so going through the setter probably also lets the adapter refresh its list properly.

Two things need a check. The objects in modifierStates must really be ModifierSetViewModel, or the cast throws. A set with no entry gives a null repository, which the adapter has to handle. The comment about optionsHelper still holds, because that assignment stays first. A test should build the sheet for an item with several modifier sets. It should assert one adapter per set ID, each sharing the same two StateHolder instances, the matching view model and the set's modifiers.